The data-binding listeners in li.yapp.sdk.databinding read text through a helper imported from app.encoding, TextBindingAdapter. The inverse-binding listeners for auth, form date fields and search/price inputs all use it. That dependency does not belong to the binding layer. It ties these listeners to an unrelated package, and the stock AndroidX binding adapters already provide the same text-reading behaviour. The listeners should read view text through the standard AndroidX data-binding adapter, so the binding code depends only on AndroidX. Typed text must still reach the same view-model or item fields as before.

Each case of AuthTextChangeListener.onChange pulls the current text from one input view with TextBindingAdapter.getTextString. The four views are forgetEmailInput, forgetPasswordOptionMessage, idInput and passwordInput. The listener then writes that text into the matching MutableLiveData on the YLAuthViewModel. The only outside piece is that helper from app.encoding. AndroidX data binding ships TextViewBindingAdapter in androidx.databinding.adapters, which has a static getTextString over a TextView, so I can swap the import and the four call sites. The switch structure, the null checks on mViewModel and on the LiveData, and the quirk that any index above 2 lands in the default branch and writes the password all stay exactly as they are. I am not touching that control flow here.

I could keep a local wrapper, but a rename to the AndroidX class is cleaner. Any wrapper would just forward to the same method. The same swap is needed in every listener that imports the app.encoding helper: InputDateDayChangeListener, InputDateMonthChangeListener, InputDateYearListener, SearchPriceTextChangeListener and SearchTextChangeListener. FragmentAuthBindingImpl also imports it. FragmentAuthBindingImpl additionally casts all of its observed fields except slot 2 to an unclear type, g0_2, and that should become MutableLiveData, with the comment about slot 2 updated to match. After the sweep I should search the project for any remaining app.encoding.TextBindingAdapter references. I should also check whether that class can then be deleted.

One edge case is null text. The AndroidX getTextString probably returns null when the view's text is null and toString otherwise. I should confirm the old helper behaved the same, so that null LiveData values are not turned into empty strings. A test should type into each of the four auth inputs and assert that only the matching LiveData changes and holds the exact string. It should also check that a null view model drops the edit without throwing.